The "Map unavailable" placeholder takes its text styles by casting the typography composition local to an unclearly named holder type and reading single-letter fields. It is hard to tell which Material 3 roles the title and the "Engine offline or telemetry not ready yet" line actually use, and the same pattern is repeated across other torrent screens. The placeholder should keep its current look, but it should get its title and body styles from the standard Material 3 typography by their named roles. The code should then be readable and consistent with the other screens.

Right now, inside ComposeSlotLambda's placeholder branch, the code consumes H.c3.a, casts the result to H.b3, and takes field k for the title and field l for the body. Both come back as E0.K_2. The colors come from the H.c0_2 arg (q and s), and both strings are fixed. Nothing in those lines says which typography roles k and l are. Going by how the sibling screens line up, k is probably bodyMedium and l is probably bodySmall.

I'll consume TypographyKt.getLocalTypography(), cast it to androidx.compose.material3.Typography, and call getBodyMedium() for the title and getBodySmall() for the body. Both values are typed as TextStyle, which means adding the Typography, TypographyKt and TextStyle imports. I could cache the local the way FlowRowCardContent and TorrentBodyContent do, but here there are only two reads, so consuming it inline is fine. Colors, text arguments, the H.S2.b call shape and its flags stay as they are.

The main risk is picking the wrong role, which would visibly change font size or weight. The k→bodyMedium and l→bodySmall mapping needs to match every other screen being converted alongside this one. TorrentStatusContent uses the same pair, and FileChooserItem and TorrentBodyContent also map k to bodyMedium. H.S2.b must accept a TextStyle in that parameter slot, which is probably already true if E0.K_2 is the same type under another name, but I should check. A screenshot or semantics test of the unavailable-map state should show both strings with their original colors and with sizes equal to the theme's bodyMedium and bodySmall.